Error-event reporting is inconsistent across the app. Call sites build and send FFPM events through several different payload types, and each one has its own method names. We want every reporting site to use a single event payload type with one build, add-parameter and report vocabulary, so that this code is easier to read and maintain.

When shareContentList comes out empty, this fragment logs an error and reports an FFPM event. It imports EventPayload from trace.event.model, builds it with FfpmEventFactory.create(3, 1, "10112_7", "10112_7_1"), attaches "is word =" + isWord through putExtra, and then calls report. Other call sites reach the same factory through different payload classes. They use create, buildEvent or buildWriteOperation, putExtra, put, b or addParam, and commit, a, write or report. The factory is being unified around buildEvent that returns ffpm.model.EventPayload, so this file has to follow. The alternative is a shim that keeps create and putExtra alive, but that would keep the split going.

For this site I only switch the import, the factory call and the add-parameter call. The category, event codes, parameter index 1 and message text stay the same, so the reported data should not change. Any remaining use of the old EventPayload class or of create elsewhere will break compilation, so those still need a look. A test should pin down that an empty shareContentList reports one event with codes 10112_7/10112_7_1 and param 1 set to "is word =" plus the value of isWord.